The main activity no longer lines up with the rest of the app. The shared device-info, market and browser helpers, the QA worker and the activity's view model have changed shape elsewhere, so the main screen needs to follow. Its logging goes through calls whose meaning is unclear, and it registers its in-app action receiver without stating the receiver's export status, which Android 13 and later require. The wanted outcome is a main screen that builds against the current helpers, logs readably under the existing tags, and keeps receiving its own logout, delete-booking and feedback broadcasts on every supported Android version.

Today the activity passes itself into `getSerialNumber`, `getWifiMacAddress`, `getImei` and `showInMarket`. It calls `QAWorker.saveDeviceInfo(this)` on the QA branch. It gets its view model as `MainViewModel`. It logs through chained calls like `r.a.a.a("FCM").a(...)`, whose meaning is unclear from the names alone. Elsewhere the same helpers are being turned into Context receivers. The notification fragment now calls `it.openInBrowser(...)` and reads `prefs.getString` and `prefs.getLong` directly. So the activity has to switch to the receiver form: `getSerialNumber()`, `getWifiMacAddress()`, `getImei(0)` and `getImei(1)`, and `showInMarket(packageName)` inside the update dialog's positive buttons. The two SDK branches of that dialog each call it, and both need the change. The QA path should enqueue the worker with `QAWorker.enqueue(this)`, which I believe is the worker's scheduling entry point now. The view model reference moves to the count variant, `MainCountViewModel`, probably matching the home screen's move to per-group counts. I still need to look at what that class exposes to `MainView`.

For logging, I'll use Timber directly. `Timber.v(task.exception)` covers the failed token task. `Timber.tag("FCM").v(...)` covers the token, and `Timber.tag("FBRMCF").v(...)` covers the remote config success and failure messages. The tags and message text stay exactly as they are, so anyone grepping logs sees the same thing. The verbose level is a judgement call. These are diagnostic traces, not user-facing errors, so verbose seems right. The failed-task branch still returns early after logging. `saveDeviceInfo()` still runs before the success check, so device info is saved even when the token fetch fails.

The bigger behavioural point is the receiver. The activity builds an IntentFilter for the LOGOUT_ACCOUNT, DELETE_BOOKING and DISMISS_SENT_FEEDBACK_SUCCESS_DIALOG actions, among others. It registers `actionReceiver` with the plain two-argument `registerReceiver`. These actions are only ever sent by the app itself, so the receiver should not be exported. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so the old call stays. I'm using an SDK check rather than ContextCompat's flagged helper to match the style already used for `Html.fromHtml` in the update dialog. I need to confirm `Context` is imported in this file. Unregistering in onDestroy is unchanged.

Some edge cases carry over untouched. An empty Wi-Fi MAC still isn't written, so a previously saved value survives. The IMEI values are still stored via `toLong()`, so whatever `getImei` returns for a missing slot must still parse. That's worth a look now that the helper is a receiver. When QA mode is off, the code still cancels work by "qa_worker_tag". That only makes sense if `enqueue` schedules its work under that tag, and I should verify it does.

There is a stale comment in onCreate that says the no-internet dialog is dismissed by `onNetworkChanged`. The callback is now called `onConnectionChanged`, so the comment should name it. The logic is unchanged: the dialog shows only when the device isn't activated and is offline.

For tests, I'd pin down a few things. First, `saveDeviceInfo` writes serial_number, both IMEI slots and app_language_tag, and skips an empty MAC. Second, the QA-enabled, non-active path enqueues the QA worker. Third, on API 33 and above the receiver is registered with the not-exported flag, and it still reacts to a LOGOUT_ACCOUNT broadcast sent from within the app. A Robolectric test at both an old SDK and TIRAMISU would cover the two registration branches.